In the record view's publish path, the `fromType == 0` branch launches `ShortVideoPublishActivity` through a local named `intent2`. The numbered name says nothing and hints at an `intent1` that isn't there. The local should get a plain name, with behaviour left exactly as it is, so the branch reads cleanly.

When `fromType == 0`, the view builds an Intent for `ShortVideoPublishActivity`. It puts `mediaItems` under "object" and `isNewAdd` false, then starts it through `mActivity`. The only issue is the local's name. `intent2` suggests an earlier intent that this branch doesn't have. The same cleanup is going on elsewhere: the camera-capture intent in the upload base activity, and the `string1`/`string2` locals in the Flutter bridge's chat opener are getting meaningful names.

I'll rename it to `intent` and not restructure or share the Intent with the other `fromType` branches. That keeps the edit purely cosmetic and easy to review. The one thing to confirm is that no other variable called `intent` is already in scope inside this block, since a clash would not compile. The rename has no visible effect at runtime. The most a test could check is that the publish activity still gets the "object" list and `isNewAdd` false.